The WebViewHandler client carries Kotlin-runtime plumbing that makes it hard to read as Java. When a page finishes loading, it reads activity.swipeRefresh directly and hand-rolls an uninitialized-property exception. The request URL also carries a needless cast. The class should stay just as clear while keeping the same behaviour of stopping the refresh spinner and recording trustedUrl.

In onPageFinished, the code stores the URL in activity.trustedUrl. It then reads the swipeRefresh field straight off the activity, null-checks it, and on null calls Intrinsics.throwUninitializedPropertyAccessException followed by throw null. That block is the lateinit accessor's failure path copied inline. I'd rather call activity.getSwipeRefresh().setRefreshing(false) and let the getter own the uninitialized case. That assumes MainActivity exposes a getSwipeRefresh() that throws the same way when the property was never set. I still need to confirm that getter exists and behaves like that.

Once the block goes, the SwipeRefreshLayout and Intrinsics imports become unused and can be dropped. StringsKt stays. In shouldOverrideUrlLoading, getUrl() already returns a Uri, so the cast is noise, and the null check after it remains. The other handlers are getting the same treatment. A test should check that finishing a load sets trustedUrl and stops refreshing. It should also check that a missing swipeRefresh still fails loudly rather than being skipped.